A voice recording made while signed out cannot be sent, which is expected. But when the user signs back in and taps the microphone again, that recording is thrown away instead of being sent. The user loses audio they meant to keep. A recording that names no account should stay on the device and go out with the next tap after sign-in.

Before sending a pending recording, the exporter compares the `accountId` in its metadata with `api.currentSession()?.id`. If they differ, it deletes the file and its metadata and clears `currentFile`. That rule exists so a recording made under another account, one since deleted or logged out, is not sent under this one. A recording made with no session probably carries no account at all, so `contentOrNull` yields null. Once someone logs in, null never equals the new session id, and the recording is discarded. I'll narrow the condition so it only discards when the recorded account is non-null and differs from the current session. An empty account then means "keep it until an account sends it".

The existing test reaches the unsent state through a `BOARD_PERMISSION_DENIED` failure, and that path never touches this branch. I'll rework it to end the session with `saveAccount(null)` before recording. The first `SaveRecordingState` should fail with an `AppException` coded `SESSION_REQUIRED`. Then I log in as ana and tap again. The test should confirm that exactly one file reaches the backend, with the note's id and the "voice" bytes, and that recording is off afterwards. Recordings stamped with a different account should still be dropped as before.